On the class room list, the refresh and load-more handlers decide whether another page exists by comparing the reply size to a hard-coded 10. That number can drift from the page size actually requested. Detection of the last page should follow the real page size.

Right now both reply handlers compare the parsed list's size to a literal 10. After a refresh, a shorter list turns load-more off, and 10 or more turns it back on. After a load, a shorter list turns it off before the rows go into mAdapter. The literal only duplicates the page size sent with the request. If that request size ever differs from 10, full pages could look short or short pages could look full, and paging would stop too early or go on too long. I'll compare against pageSize so that both checks follow the request. The same literal sits in the course evaluation and introduce screens, so I'll change those in the same way.

I still need to check that pageSize is in scope here, probably from BaseActivity, and that it is the value the request actually sends. A test should confirm that a reply with exactly pageSize rows leaves load-more on and that one row fewer turns it off, on both refresh and load.